On the ranking screen, when someone taps the button to give recognition to a colleague in the weekly, monthly or all-time list, the request sometimes goes to the wrong person. The employee ID and name sent do not always match the row that was tapped, especially after scrolling, so credit lands on someone else. Each tap should always send the employee ID and name of the row the user actually pressed.

In each of the three ranking lists (list2, list3, list4, shown in the zhou, yue and lishi list views), the adapter attaches a click handler to a row button. The handler builds js_request with giveEmpId, companyId and giveEmpName, then reads receiveEmpId and receiveEmpName from the list at `position` and calls getFromServer3. The `position` it uses is probably the one captured when the row view was bound. Because ListView recycles row views, a listener captured for one position can stay attached to a view that now shows another row. The tap then reports a stale index, and the wrong employee is credited.

The fix I want is to resolve the index when the click happens, not when the row is bound. The clicked view `v` is right there, so I ask the owning list for it: `zhou.getPositionForView(v)`, `yue.getPositionForView(v)`, `lishi.getPositionForView(v)`. Each view pairs with its own backing list. Rebinding the listener on every getView would also work, but it depends on how the adapter reuses views, and I haven't fully checked that. Looking the position up at tap time sidesteps the issue whatever the binding code does.

There is an edge case. getPositionForView returns INVALID_POSITION if the view is detached, and list.get would then throw. That's unlikely on a live tap, but it is worth checking whether the lists have header views that would shift the index. To test this, scroll each list so rows get recycled, tap a lower row, and assert that the request carries that row's employeeId and realName.